The splash screen loads its ad image through the old Glide-specific helper, `BmGlideUtils`, while the rest of the app is moving to a single shared image-loading entry point in the common library. The splash ad should show its icon exactly as it does now, but through the common loader. That way image loading is configured and maintained in one place.

Right now `SplashActivity` shows the ad overlay only when `isFirstStart > 0`, `splashAd` is non-null and its icon string is non-empty. In that case it makes `rlAd` visible, calls `BmGlideUtils.displayImage(this, splashAd.getIcon(), ivAd)`, and then starts a `CountDownTimer` with `adTime` and a 1000 ms tick, whose `onFinish` opens MainActivity. The only issue is the dependency on the Glide-named helper. The same call pattern appears in `SearchAdapter`, `WoolColumnAdapter` and the new `GameScriptListActivity`, and all of them are being pointed at `BmImageLoader` with the same (context, url, imageView) signature.

So this is a straight swap of the import and the one call site. The visibility guard, the timer and the navigation stay as they are. I'll keep passing the activity as the context. I should probably check that `BmImageLoader.displayImage` handles an activity that finishes before the load completes at least as well as the old helper did, since the timer may close the splash quickly. A quick manual check that the ad image still appears during the countdown is enough to confirm the change.